The water-bill test only covers the current month's bill, reached from the home tile and then bound. Nothing checks that a user can pick an earlier month in the date dialog and get that month's bill. I want the test to also choose the previous month in the picker, search, and confirm the detail screen shows that month and its own total. A broken month selection would then be caught.

Right now the test opens this month's bill from the home tile and checks the detail screen. It binds the account, checks that the bind button becomes GONE, and checks the saved accounts and the MyInfo summary. To cover another month, I go back to WaterActivity with Jobs.back and click water_select_date_value. I cast Host.dialog() to DatePickerDialog and call updateDate with NOW.minusMonths(1). The month argument needs getMonthValue() - 1 because the picker counts months from zero. Then I confirm with "OK" and click water_search_btn. Setting the date through the dialog exercises the real selection path, which pushing an intent at WaterDetailActivity directly would skip.

The detail screen may load slowly, so I wait up to 30000 ms for WaterDetailActivity to come to the top. Then I assert the previous month's label and "合计金额：54.00元". That total differs from 64.80, so it shows the bill really changed. minusMonths also handles January, where last month falls in the previous year. WaterActivity reaches into the picker's views to hide the day field. Under Robolectric that child view may probably be null, so the hide needs a null guard. I also need to import DatePickerDialog and update the class comment.